The shared test helper that starts the stub account server leaves this device's session with a signed-in user from the boot. The new Me tab tests need to start logged out, so they can check the login header first and then sign in themselves.

Right now `AccountServer.start()` boots the stub server and runs the auth call. It stores the returned session id in `AppPrefs`, then saves the setup response. Whatever user the stub's boot ties to that session stays attached. A test of the Me tab's logged-out header, such as "login_uu" as the nickname and "not_vip", can't see that state. It also can't check that `AccountServer.signIn` later switches the header to the profile.

I'll keep the session id in a local. I store it as before, then clear the user on the server's device record via `server.state.deviceOfSession(session).user = null`. That happens before the setup call, so setup is fetched for a signed-out device. I'm doing this in the shared helper, not in each test, so every caller starts logged out. I'll update the doc comment to say so. Existing callers that relied on a boot user probably need to call `signIn` themselves, and that still needs a look. The Me tab test should pin down that the header starts logged out and that clicking it opens `LoginActivity`.